The code that builds the signed-in user's database path under "users" and their uid is written out twice: once in the Play button's click handler and once in the helper that adds to a field of the user's record. The path should be defined in one place so the two cannot drift apart.

Right now PlayClickListener.onClick builds its own reference: it gets the root from FirebaseDatabase, then goes to "users" and to fragment.currentUser.getUid(). UserDataListener.addToUserRecord builds the same chain again, word for word. If the path ever changes, one copy could be updated and the other missed, and the Play button would read a different record from the one the rewards write to. I'll add a small static method, userRecord(fragment), next to addToUserRecord in UserDataListener, since that class already owns the user record. Both callers will use it. I'm not building a more general data-access layer; one shared method is enough for this.

After that, PlayClickListener no longer uses FirebaseDatabase directly, so its import goes away. The single-value listener and everything after it stay exactly as they are. Nothing changes at runtime: both places still reach the same users/<uid> node. The null-uid case behaves as before, because getUid() is still called at the moment the click happens. No new test is really needed, but the existing flows should be checked to confirm that Play and the rewards still touch the same record.